When the parameter list holds null entries, the highlighted parameter in the view doesn't match the one actually selected. The highlight lands on the wrong row, or on no row at all. Selection highlighting should follow the real selected parameter even when some list entries are null.

Today selectParam walks the children of paramContainer and calls setSelect on each ParamView, passing whether the child position i equals view.selectedIndex. But selectedIndex indexes into paramInfos, and null entries there probably get no child view. Once a null appears before the selected entry, child positions and list indices drift apart, and the wrong row lights up. Simply comparing i against selectedIndex is only right when no null comes before the selected entry in paramInfos.

I'll add a small helper that maps a child position to its paramInfos index. It counts only the non-null entries and returns -1 if the position goes past them. Then I'll compare that index to selectedIndex. That way the comparison happens in list space, so selectedIndex keeps its meaning for the other code that uses it. Mapping is O(n) per child, which is fine for a short list. It's worth checking that children really are created only for non-null entries. A test should put nulls before and between entries, select one, and assert that only the matching ParamView gets setSelect(true).